The procurement screen's shared composable pieces sit in an object with a backtick-quoted, dollar-sign name, and its members are just numbered lambdas (lambda_1 through lambda_5). Call sites like the critical badge, the quantity buttons and the top bar give no hint of what they render. Rename them to descriptive names so the screen code is readable and easier to maintain.

Right now ProcurementCardContent calls `ComposableSingletons$ProcurementScreenKt`.lambda_3() for the critical badge and lambda_4 and lambda_5 inside the outlined and filled icon buttons. ProcurementScreen passes lambda_2 as the Scaffold topBar, and lambda_2 itself uses lambda_1 as its title. The object's member bodies already show what each one is: a 9sp red "CRITICAL" label, a "Decrease" icon, an "Increase" icon, the top bar and its "Procurement" title. So the fix is simply to give the object and its members names that match. The object becomes ComposableSingletonsProcurementScreenKt, with no backticks or dollar sign, and the members become procurementTitle, procurementTopBar, criticalLabel, decreaseIcon and increaseIcon.

I am keeping the singleton-lambda structure instead of inlining the content at each call site. The object's doc suggests the point is to reuse one instance rather than create a new one per call, and the top bar relies on sharing its title lambda. I also need to update the "Reuses lambda_1" comment. Other references to the old names probably exist in files I haven't looked at yet, so I'll search for them. This is a pure rename, so behaviour should not change. Any existing UI test that finds the icons by their "Decrease"/"Increase" descriptions or the "CRITICAL" text should still pass.